The photo-vote overlay presenter talks to the card stack, its layout manager, the swipe animation builder and the MotionLayout overlay through short, unclear method names such as b(), c(), a(), b2, C1, e2, Z1, j0 and k0. It also compares swipe directions against something called b.Right and b.Left. None of this reads as the libraries' documented public API. The code cannot be reviewed or kept building against the published libraries. The presenter should call those libraries by their real API names, and its behaviour should stay exactly as it is: card settings, swipe mapping, button swipes and overlay transitions.

Right now the presenter builds two swipe animation settings, one for dislike and one for like, by chaining SwipeAnimationSetting.b() through b(...), c(50), d(AccelerateInterpolator()) and a(). It registers a CardStackListener whose overrides are named b, a, e, d, c and f. It configures the CardStackLayoutManager with e2(3), Z1(30.0f), c2(0.25f) and a2(StackFrom.Top). It drives the MotionLayout with j0() and k0(). Reading this, I can only guess which call is the direction, which is the duration, and which listener method fires on swipe versus on appear. The parameter types help: a Direction? plus Float is dragging, a View? plus index is appearing. The direction comparison uses b.Right and b.Left, and it is unclear what b is, even though the parameter is already typed as Direction.

The need is clear. The card-stack and ConstraintLayout libraries expose named methods: Builder, setDirection, setDuration, setInterpolator and build on the swipe setting; onCardDragging, onCardSwiped, onCardAppeared, onCardRewound, onCardDisappeared and onCardCanceled on the listener; setVisibleCount, setMaxDegree, setSwipeThreshold, setStackFrom and setSwipeAnimationSetting on the layout manager; swipe() on CardStackView; transitionToEnd and transitionToStart on MotionLayout. I map each short call to the real method by position and signature, and I keep every argument value. That means Left and Right, 50 for the duration, the accelerate interpolator, 3 visible cards, 30.0f max degree, a 0.25f threshold and StackFrom.Top.

I could also fold the two factory objects into one that takes a direction, since the comment already says they differ only in direction. I won't do that here. The goal is a faithful rename, and reshaping the factories would mix a behavioural refactor into it. The comments that refer to j0, C1 and b.Right need the new names as well, or they become misleading.

A few details must survive the rename. In onCardSwiped, only Direction.Right maps to LIKE and Direction.Left maps to DISLIKE. Any other value, including null, returns before anything reaches swipeActionSubject. With the real enum, the when branches must use Direction. and not some other qualifier. onCardAppeared still pushes adapter.getPhoto(index).surveyKey into surveyKeySubject. On animateIn, the overlay is added to the container before transitionToEnd runs. Each button click still sets its own swipe setting on the shared layout manager before calling swipe(), because both buttons share one layout manager.

This renaming is not local to this file. Other files in the project need the same treatment. Their Rx subscriptions use j1 where subscribe is meant. Some Picasso loads use e(view) where into is meant. Transition specs use E0 and m0 for setDuration and setInterpolator, Schedulers.a() should be computation(), and TransitionManager calls need beginDelayedTransition. Those overlays also use j0 and k0 on MotionLayout. The imports for takeUntilActivityDestroy probably need checking too. I should confirm the CardStackListener interface I compile against declares exactly these six callbacks, so each override really overrides something.

A test should pin down several things. A Right swipe emits LIKE, a Left swipe emits DISLIKE, and other directions or null emit nothing. An appeared card emits that photo's surveyKey. The layout manager ends up with 3 visible cards, a 30.0f max degree, a 0.25f threshold and StackFrom.Top. The like and dislike buttons each install a setting with their own direction and a 50 ms duration before swiping. animateIn attaches the overlay and then runs transitionToEnd, and animateOut runs transitionToStart.